The story permalink fragment, like several other feed and groups screens, reaches its string resources through the single aggregate `com.facebook.R` class. The wanted outcome is for this file to depend only on the string resource class it actually uses. The title-bar strings for posts and comments permalinks, and the "write comment in page voice" and "deleting comment" messages, must resolve to the same resource IDs as they do today. This matters because the same move to per-type resource classes is happening across the codebase, and this file should not lag behind.

Today `StoryPermalinkFragment` imports `com.facebook.R` and reads every resource ID through `R.string`. There are five uses: two overridden getters, `getWriteCommentStringResId` and `getDeletingCommentStringResId`, and three calls to `setTitleResId` inside `updateTitleBar`. Those calls pick between `posts_permalink_fragment_title` and `comments_permalink_fragment_title` based on the story's target and attached story. All of these are string resources, so the file needs only one resource type. The sibling files in this move, such as the edit-history fragment and the member picker and member-requests handlers, each import `R$string`, `R$layout`, `R$dimen` or `R$drawable` on their own. I'll do the same here with a single `R$string` import. I won't keep `R` for some uses and switch others, because a mix would defeat the point of dropping the aggregate dependency.

The change is a pure rename of the resource class. The title-selection logic, the attachment-title branch and the `refreshTitleBar` call all stay as they are. The one thing to confirm is that `R$string` really exists as a top-level class in the `com.facebook` package and defines all five names. The naming form is unusual, so I want the build to resolve each reference rather than assume it. I should also check that nothing else in this file still refers to `R`, so the old import can go entirely.

For testing, the behaviour to pin down is unchanged resource resolution. The two getters should return the expected IDs. `updateTitleBar` should still set the posts title when the story has a complete target, set the comments title when there is an attached story and no title has been set, use the first attachment with a non-blank title if one exists and no title has been set, and fall back to the posts title otherwise. A clean compile covers most of this.